The startup drive of the wheel component stalls or fails when the wheel's value popup never becomes visible after the simulated press. It waits for the popup before moving, so the drag never proceeds. The drag should run through reliably whether or not the popup appears.

The scripted drag presses at the centre of the cursor, which is a child of the wheel, using its unturned frame. It then calls AppStart.await until wheel.vb.tvPopup is shown, and only after that sends the ACTION_MOVE toward the top of the wheel, the ACTION_UP, and a settle of 300. The wait is tied to the popup's visibility. If the wheel doesn't show tvPopup on a bare press, the sequence hangs or times out. That can happen because the popup probably appears only once movement starts, or because the cursor's unturned centre misses the hit area. The move that would trigger it is never sent.

I'll replace the conditional wait with a fixed AppStart.settle(500), the same helper already used after the release. That gives the wheel time to register the press, perhaps a long-press threshold, without depending on a UI side effect that may never come. The press, move and release stay the same. A check should confirm the drag finishes and the wheel's value changes. The popup no longer serves as a gate.